The chat item composables import the shared reply component and the mock sample data under lowercase aliases, such as commonReplyChatComponent for CommonReplyChatComponent and sampleChatInfo for SampleChatInfo. Anyone reading or searching the code then has to map each alias back to its real declaration. The lowercase names also look like ordinary functions or local values rather than a composable and mock objects. The wanted outcome is that every reply and emoticon chat item, and every preview, refers to these by their declared names. The rendered UI and behavior must not change.

The text reply item for other users currently imports CommonReplyChatComponent as commonReplyChatComponent, and SampleChatInfo, SampleChatText and SampleReplyTarget under lowercase aliases. The item calls the component through its alias. The preview builds ChatUi.OtherTextReplyContentMsg from the aliased samples. The sibling files follow the same pattern: my and other emoticon reply items, my text reply item, and the other emoticon chat item. The aliases add nothing but indirection. They break Compose naming conventions, where composables are PascalCase, and they make "find usages" and grep by declared name miss these call sites.

The fix is to drop the `as` clauses and use the real names at each call and preview site. Renaming the declarations themselves to lowercase would also remove the mismatch, but it would go against Compose style. It would also touch every other caller, so importing the real names is the smaller, correct direction. I need to check each file for a local declaration that would clash with the now-unaliased names; none is expected. Comments that mention the alias should also be updated, as in the my text reply and my emoticon reply files, so the docs match the code.

This is purely a naming change, so nothing at runtime should change. Arguments, positional order and lambdas stay the same, and only the identifiers differ. The check is that the module compiles and every touched @Preview still renders. The other affected files still need a look for any remaining alias of these symbols.